The agenda screen's event callbacks are classes with opaque numbered names such as AgendaScreen16_1_6_2_2. Nobody can tell from a call site what they do. These classes should carry names that say what each one does: edit, delete, status update, week navigation and so on. Behaviour must stay exactly the same.

In AgendaDayItems, each EventCard gets its edit, delete and status-change handlers from classes with names like AgendaScreen16_1_6_2_1_1. Their KDoc (in Portuguese) explains the purpose: one opens the event dialog for editing, one deletes in the background and reloads the week, and one writes the new status to the database. The names themselves carry no meaning. I'll rename them to EditEventAction, DeleteEventAction and UpdateEventStatusTask. The same treatment applies to the week-navigation, day-selection, new-event and top-bar classes that AgendaScreen uses.

This is a pure rename. I keep the constructor parameters, the remember keys, the IO-dispatcher status write and the loadWeek call that follows it. Each class moves to a file that matches its new name, and every reference has to follow. The other references probably need a search across the project. No new tests are needed. A build plus the existing agenda behaviour checks should confirm that nothing changed.